Some callers of the account service use names it does not answer to. They ask for the phone under another name, for an identity id, and for account-state refresh and task-trigger requests. There is also no clear entry point for the server's "msg_account_sid_state_expired" signal. These callers should compile and behave like the existing members, with no per-caller workarounds.

The AccountService interface already collects alternate names as default methods. getAccountId forwards to getUcid, and syncAccount calls refresh. Several tag-based requests funnel into requestWithTag with the listener and tag. The missing names fit the same pattern. refreshAccountState and triggerTask become defaults that forward to requestWithTag. getPhoneNumber returns getPhone. handleSidExpired calls refresh, because a stale sid means the session has to be fetched again, and that is what syncAccount already does. Defaults keep every existing implementation compiling without edits, which is why I prefer them to abstract methods.

getIdentityId is the one that needs a real decision. It has to return null when nobody is signed in, so it checks isLoggedIn first and only then turns getUcid into a string. It should not turn whatever getUcid returns for a signed-out user into a string. Tests should pin down that the aliases give the same results as their targets, and that getIdentityId returns null when signed out and the ucid as text when signed in.